The colored views on this activity's screen never show up. Each view is given a background color in code, but every value passed is a plain RGB number below 0x01000000. Since setBackgroundColor reads the int as ARGB, the alpha byte is zero and every background draws fully transparent. The intended colors should appear as solid, opaque backgrounds. The same problem exists in several other activities that set colors the same way, and they should all be fixed consistently. The click behavior and the view lookups should stay as they are.

In this activity, each view is looked up by id with findViewById, given a background through setBackgroundColor with a decimal literal such as 3288961, 2836026 or 15839288, and given a click listener. The existing comment already says what goes wrong. Color ints are ARGB with alpha in the top byte, so any value below 16777216 has alpha 0, and 3288961 is 0x00322F81, which draws fully transparent. The comment says this holds for every color set in the method. So the views are present and clickable, but their backgrounds cannot be seen.

The cause is that the literals carry only the RGB part. The wanted red, green and blue bytes are already there. Only the alpha byte is missing. That points to the smallest fix: OR each value with 0xFF000000 so the alpha byte becomes opaque and the three color bytes stay exactly as they are. I write it as 0xFF000000 | 3288961 and so on, not as new hex literals. That keeps the original RGB numbers readable and makes it obvious that only the alpha changed. Rewriting every value as 0xFF-prefixed hex would be just as correct, but it would hide which color each view was meant to have. Moving the colors into resources would be a bigger change than this bug needs. The comment that describes the transparency also has to change. After the fix it would be wrong, so I replace it with a short note that the values hold only RGB and are ORed with 0xFF000000 for an opaque alpha.

I check Java's int semantics. 0xFF000000 is an int literal whose value is negative, and ORing it with a non-negative value below 0x01000000 sets only the top byte. The result is a negative int, which is exactly how opaque ARGB colors look, so setBackgroundColor takes it as is. This only holds because each value fits in 24 bits. A value with bits already set in the top byte would get its alpha forced to 0xFF. Every value here is below 16777216, so that can't happen. The first literal in each file should still be checked against that bound when I make the edit.

The same pattern appears in the other activities. LLPInclineRefutablyEquirotalActivity reuses one local view variable. SOPSuggestiveDementAnimateActivity does its work in updateDatas. LLPElementaryWriggleAnkleExanthemateActivity uses a block of views as well. Each has a comment describing transparent colors. I apply the same OR and the same replacement comment in each of them, so the codebase explains this one way only. In SOPSuggestiveDementAnimateActivity, a second comment about 14696817 being transparent also becomes false and goes away. Further activities probably follow this shape too and need the same pass.

Nothing else should move. The findViewById calls, the ids, and the click listeners that only write a verbose log line stay the same. The note about the lookup throwing NullPointerException when an id is missing still applies and is left alone. The order of calls within each method does not change either.

A test should pin down the drawn color. After the activity is created, the background of a view such as MainlyMetropolitanProsopopoeia27909747View should be a ColorDrawable whose color equals 0xFF322F81. Its alpha should be 255, and its red, green and blue bytes should match the original literal. One check per activity, plus one confirming that a click still only logs, would be enough.